In ModifyEmailActivity, the helper that saves the user's new email is named as though it updates gender, and its parameter is a generic `string`. This misleads anyone reading the screen. The naming should reflect that it updates the email, with no change in behavior.

Right now the private helper updateGenderMemberInfo takes a parameter called string. It fetches memberInfo through MemberBuss.getMemberInfo() and calls memberBuss.updateMemberInfo with the login token. It fills birthday, sex and real name from mInfo and passes the new value as the email. Its own doc comment says only the email changes here, yet the name says gender. That probably comes from copying a gender-editing screen, and it makes the code read wrong.

I am renaming the method to updateEmailMemberInfo and the parameter to email. Both are private, so the only caller to update is the one in this class, in the branch that runs when the entered email is not empty. I am keeping the updateMemberInfo call and its argument order exactly as they are, because this is a pure rename. A test is not really needed. At most, a check should confirm that a non-empty email still reaches updateMemberInfo as the last argument.